Our list and grid adapters use a view-holder helper class that is misspelled "ViewHodler", and the local variables holding it are named "hodler". The typo is copied from adapter to adapter. It makes the code harder to search and read, and it looks careless to anyone new to the codebase. Spell it correctly everywhere, with no change in behavior.

In Mem_MoreAdapter, getView inflates mem_more_detail when convertView is null. It builds a private ViewHodler holding the icon ImageView and the name TextView, and stores it with setTag. A recycled view gets it back through getTag. The icon is scaled through ZoomImage.zoomDrawable to 140 by 140, and the name is set from the name array. Everything works; the only problem is the misspelled class name and local variable. I'll rename the class to ViewHolder and the local to holder, and leave the logic, resource ids and sizes exactly as they are.

The same typo appears in the other adapters too: MemUserAdapter, MyTopGalleryAdapter (there it is a field, viewHodler), InfoSpareAdapter, MebLiWuAdapter, and probably more. I'll rename them all together so the spelling is consistent. Each holder class is private to its own adapter, so nothing outside these files refers to it. This is a rename only, so no new test is needed. The code just has to compile, and the lists should look the same as before.